The settings store does not yet carry everything the lock service, its overlays and the setup and vault screens ask it for. Those callers need to read and write which locked app the overlay is for, the last app it was shown for, whether a lock is pending, whether the app itself opened Settings, whether the hide-myself guide is up, a pending icon reset, and whether an app was just unlocked. They also need a persisted "setup completed" flag, a few vault-screen switches, and the "relock immediately on leave" choice. All of this should come from one consistent place, so app locking behaves predictably.

Today AppSettings wraps the "app_settings" SharedPreferences file. It is reached through getInstance and stores durable choices such as the locked package set in KEY_LOCKED_PACKAGES. Nothing in it tracks the short-lived hand-over state between the lock service and the overlays. Yet the service already calls getAppState().setLockPending, getLastLockedPackage and setLastLockedPackage, and the overlay, guide and vault screens need matching calls. So the store has to grow these members. That object is probably the AppSettings instance.

The main decision is where that hand-over state lives. It changes on every 200 ms check. Writing it to SharedPreferences on each tick would mean constant disk writes for values that only matter while the process runs. I keep it in memory, in static volatile fields. They are static so every AppSettings sees the same values: the one from getInstance, the start-up one, and any built ad hoc from a Context. They are volatile because the service's check loop and the UI threads read and write them without a lock. Losing them when the process dies is fine. On the next check the service recomputes them from the foreground app and the locked set. Durable choices, such as setup completed and the vault-screen switches, still go through putBoolean into the file.

Several callers use different names for the same idea. These include setCurrentPackage and setLockedPackage, isSkipFingerprintForSettings and isSettingsSkipped, setResetPending and setHideAppDisabled, setDeviceEnabled and setBackgroundServiceEnabled, and isFeatureEnabled and isAppLockEnabled. I make each alias delegate to one field or method rather than add parallel state. Two flags for one fact would drift apart. The package setters turn null into "". The service compares the matched package with getLastLockedPackage using equals, and it resets the last package to "" so the next locked app shows again. An empty string keeps both paths free of null.

Start-up builds the store from an Event, which carries the application context. That constructor registers itself as the singleton only if none exists yet, so an instance already handed out by getInstance is not replaced. I also keep the application context in a field. onInstallerOpened needs it to call AppLockPrefs.syncSettings when the package installer comes to the front. The intent is that the receiver offering to lock a new app gets registered, because manifest receivers miss that broadcast from Android 8.

isRelockOnLeave reads the auto-lock timeout from Paper and treats 0 as "immediately". A missing value also defaults to 0, so a fresh install counts as relock-on-leave. I need to check that the key I read matches the one the timeout screen writes, character for character. If it does not, this method only ever sees the default.

A test should pin down several things. Values set through one AppSettings instance must be visible through another. Null package names must read back as "". Each alias pair must read and write the same state. setSetupCompleted must persist across new instances while the in-memory flags stay shared statics. The Event constructor must not replace an existing getInstance singleton. isRelockOnLeave must return true when no timeout has been stored and false once a non-zero timeout is written under the same key the settings screen uses.